Every fragment built on the base fragment class sets a process-wide StrictMode VM policy whose penalty is to kill the process. In release builds, a leaked SQLite object can then crash the app for real users. The kill penalty should apply only in debuggable builds, so developers still fail fast. Release builds should only log the violation.

Right now initStrictMode() runs from BaseFragment.onCreate. On HONEYCOMB and later it sets a thread policy that detects disk reads, disk writes and network access, with a log penalty. It also sets a VM policy that detects leaked SQLite objects and uses both penaltyLog and penaltyDeath. The VM policy covers the whole process and there is no build check, so a leaked cursor in a shipped build ends the process. The comment in onCreate says the same policies as BaseActivity are installed again, so BaseActivity probably has the same unconditional penaltyDeath. I still need to look at it separately. Changing only this file would leave the activity path killing the process.

I'll keep building the VM policy with detectLeakedSqlLiteObjects and penaltyLog, and add penaltyDeath only when the application flags include FLAG_DEBUGGABLE. I'm reading the flag from ApplicationInfo at runtime rather than from BuildConfig.DEBUG. Library modules often get a BuildConfig.DEBUG that doesn't match the app's build type, and the runtime flag reflects the installed app. Before onAttach, getActivity() can be null. In that case I skip the kill penalty, so the policy is log-only. I'll update the onCreate comment to match. A test should check that penaltyDeath is set only when the app is debuggable, and that a null activity doesn't throw.